When a tab's list comes back from the server with no rows, the tab stays on a blank list with no hint that there is nothing to show. A failed load already switches to the empty/error layout, and an empty answer should do the same, so users aren't left staring at a blank screen. The tab paging tests should cover this case.

In TabResponseHandler, when the answer succeeds, the rows are appended and pageInfo.startIndex is set. Then view.updateList is called unconditionally inside that branch. The check on presenter.items.size() only lives in the else branch, so it never runs for a successful answer. A successful page with an empty resList therefore calls updateList with no items, and the recycler stays visible and blank. I want the item count checked after every answer, not only on the failure path. So I'll end the success block after setting startIndex and follow it with one shared check: updateList if there are items, showErrorLayout otherwise. An empty second page still keeps the earlier rows, because items is non-empty. Only a tab that ends up with nothing falls through to the empty layout.

For the test I'll add an empty flag to the fake server so it answers the paging request with stat 200, hasNext 0 and an empty resList. Then I'll idle until the fragment's emptyView exists and assert two things: it is VISIBLE, and recyclerView is GONE.